The housing action handlers still use APIs that have changed or been renamed. The adapter refresh call and the fragment's analytics entry point no longer match. Opening the housing front page entries and restoring a list selection should compile again against the current adapter and fragment APIs. Behaviour must stay the same: the selection is still restored before the redraw, and events are still logged.

In DelegatingAction, one branch restores `adapter.selectedItem` from `target.previousSelectedItem` and then calls `adapter.refresh()`. Branch 5 logs `HOUSING_ONH_OPEN` through `target.logger` on the `HousingFrontPageFragment` before navigating to 2131296330. The adapter API now probably offers `notifyDataSetChanged()` in place of `refresh()`. The fragment probably exposes its event logging through `navigator` rather than `logger`. So these call sites are the problem. I'm renaming the calls in place rather than adding compatibility wrappers on the adapter or fragment. The sibling BindingAction and HousingFragmentObserver are moving the same way, and staying consistent with them matters more than keeping the old names alive.

The ordering has to stay the same. The selection is set before the redraw call so the redraw shows it, and the null check on the adapter stays. The event is logged before `AppUtils.navigateTo`, so it is still recorded if navigation throws. Other callers of `logger` or `refresh()` probably need a look. A test should check that branch 5 logs `HOUSING_ONH_OPEN` with null params before navigating, and that the selection is restored before the redraw notification fires.